The binding classes, starting with MainActivityBinding, extend and call opaque types like g1.g_2 and g1.f_2.d() whose names say nothing about their role. They should use the standard data binding base class and default-component lookup, so readers and tooling can tell what these bindings are.

Right now MainActivityBinding extends g1.g_2. Its one-argument inflate passes g1.f_2.d() as the component. The deprecated two-argument inflate casts the result of g1.g_2.r(inflater, LayoutIds.activity_main, null, false, component). From how they are used, g_2 is probably ViewDataBinding, r its inflateInternal, and f_2.d() DataBindingUtil.getDefaultComponent(). I'll confirm those mappings against the project before relying on them. The goal is to point at androidx.databinding.ViewDataBinding and DataBindingUtil directly. The arguments stay the same: the same layout id, a null parent, attach false, and the component passed straight through. So the binding still inflates unattached, and the caller still has to set the content view.

The same substitution applies to every binding that extends g_2. That includes DeleteConfirmDialogBinding, SavedBinding, PaywallFragmentBinding, CustomizeActivityBinding, FontSizeBinding, DialogLoadingBinding and FragmentIconsBinding. Where those files import g1.f_2 and g1.g_2, the imports change as well. The constructor super calls must still match the real base signature, and the casts only hold if each layout id maps to the matching subclass. A test should inflate each binding and check that the root is unattached and the cast succeeds.